When a notification slot refers to a remote that has since been deleted, opening the remote dialog from that slot can crash. The stored position can now point past the end of the remaining remotes. It should open the last remote that is left instead, the same remote the pager lands on.

Today RemoteControlFragment takes remotePosition from its fragment arguments and uses it directly as an index into the loaded remotes list. That list is built by looking up each widget remote id in the in-memory state and then in the database. Ids found in neither place are dropped, so after a deletion the list is shorter than the id list. A notification intent carrying POSITION 2 against one surviving remote probably makes remotes.get throw. The fix is to clamp the index with Math.min(remotePosition, remotes.size() - 1). The existing size > 0 guard already covers the empty case, and past the end this matches how the pager settles on its last page.

The loader appends to remotes without clearing it first. If it runs more than once, stale entries could be left behind and hide the out-of-range position, so I clear the list at the start of loading. A test should store two remotes, delete one, start RemoteDialogActivity with POSITION 2, and check that the last used remote is the one that remains.